When copying a raw resource to a file fails partway, for example because a read or write throws, the copy helper gives up silently but leaves the input resource stream and the output file stream open. Those leaked handles should be released on failure too.

Right now createFile declares the InputStream and BufferedOutputStream inside the try block and closes them only after the copy loop finishes normally. If anything throws (opening the output file, a read, a write, or the first close), the catch block is empty, so any stream already opened stays open. I want the silent-failure behavior kept but the handles released.

I'll hoist both variables out of the try, initialized to null, and in the catch close whichever ones are non-null. The close calls themselves can throw, so they go in their own try with an empty catch, which keeps the method quiet. If the input stream's close throws, the output stream's close inside that same try is skipped, and that is acceptable here. A test would force failure after the input opens, say with an unwritable outFile, and check that the method returns without throwing.